Opening a meeting article that is already in my favorites makes the app send a collect request of its own, and the server answers "收藏已存在". Opening a detail page should only show the saved state. It should not send anything to the server or pop a toast, so that only a real tap on the checkbox adds or removes a favorite.

Today the `OnCheckedChangeListener` on `da_cb` runs on every change to the checked state. That includes changes made from code, not only from a tap. When the page opens, the state query's `callSuccessBack` parses the `CodeBean` and sets the box to match the server's answer. If the item is already collected, the box becomes checked, the listener fires, and it calls `collect("3", id)`. The server then replies "收藏已存在", which shows up as a toast. I could detach the listener around the `setChecked` call, or rebuild it after the reply. A simpler fix is a `syncing` flag that the callback sets before it touches the box and clears afterwards. The listener returns early while the flag is set.

The flag has to cover the whole body after parsing, including the branch where the parsed `CodeBean` is null. The sibling detail screens for documents and videos probably have the same bug and should get the same guard. A test should open an already-collected article, wait for the box to be checked and the reply answered, and assert that no toast appeared. It should then tap the box and still see "取消收藏".